The view binding classes look up views through an unclear helper, `butterknife.a.c_2` and its method `a`. Nobody can tell what that call does or what it guarantees. The lookups should go through ButterKnife's documented internal utilities, so the bindings are readable and match the library's own API.

Right now `PromoViewHolder_ViewBinding` binds `mPromoViewStub` by calling `c_2.a(source, R.id.promo_stub, "field 'mPromoViewStub'", ViewStub.class)`. The arguments are a source view, an id, a description and a target class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. In other bindings there is also a three-argument form with no class, which lines up with `Utils.findRequiredView`.

So the fix is to import `butterknife.internal.Utils` and call it by its real names. I keep the arguments exactly as they are, so the description strings still name the field if a view is missing. I could keep a wrapper around `c_2`, but that would leave the unclear name in place.

This touches many `_ViewBinding` files, and each must pick the typed or untyped variant by arity. After that I need to check that nothing still imports `butterknife.a.c_2`. A test should inflate each layout and assert that every bound field is non-null and of the right type.